Event2 does not build cleanly against the rest of the project. Its dateTime is typed with the project's own DateTime class, but the date-time serializer it uses and its callers work with java.time.LocalDateTime. The class also hand-writes its own serializer() accessor while carrying a plain @Serializable annotation. Its connections override does not match how ConnectionListProvider declares the member. Event2 should compile, expose its date-time as a LocalDateTime, and still encode and decode all thirteen elements exactly as before.

Right now Event2 declares dateTime as talnolor.DateTime. The same type appears in the local variable that deserialize fills before it constructs the object. The class carries a bare @Serializable annotation, yet its companion also defines serializer() by hand to return EventSerializer. The serializers array builds the messages element from Message2.MessageSerializer directly. The provider's connections are exposed as an overriding Kotlin property with a getter.

I switch dateTime and its decode-time holder to java.time.LocalDateTime, which fits the LocalDateTimeSerializer import that stays. I don't wrap or convert the old DateTime type, because that would keep two date representations alive for no reason. Instead of keeping the hand-written serializer() next to a bare @Serializable, I bind the annotation to Event2.EventSerializer and drop the manual accessor, so the plugin supplies serializer() and returns our serializer. For the same reason the messages element should go through Message2.serializer() rather than naming Message2's nested serializer. I'll check that Message2 is bound the same way. ConnectionListProvider probably declares getConnections() as a function, likely from Java, so a Kotlin property cannot override it. I implement it as a function that returns messages.

Callers that read event.connections or pass a DateTime still need a look. Tests should round-trip an Event2 with a LocalDateTime and a non-empty message list. They should confirm that Event2.serializer() decodes input where nullable fields are present only as null. They should also confirm that getConnections() returns the same messages.